The lumber request add/edit screen has fallen out of step with the shared UI components and with its view model. Its calls to the top app bar, the two-button bottom bar, the dropdown buttons and the decimal input fields use parameter names those components no longer accept. It also reads state fields and calls view-model methods under names that no longer exist, so the screen does not build. Please bring the screen back in line so it compiles and behaves as before. Height, width and length that hold a whole number should show as, for example, "150", not "150.0".

Right now AddEditLumberRequestScreen wires a Scaffold with AddEditLumberTopAppBar and BottomTwoButtonsBar. Its content manager builds two DropDownMenuButton selectors and four numeric input fields. Every one of these call sites uses named arguments: navigationBack, onButtonLeftClicked, onSelected and title, and value, onValueChange and formatter. The screen also reads uiState.variety.id, uiState.breed.id and uiState.count. It calls model.onVarietyChange and its siblings, and it reads model.varietyTitles and model.breedTitles as properties. It also calls finalFormattedString for height, width and length, and as far as I can tell nothing resolves that name.

The cause is drift, not logic. The shared composables now take onBack, leftButtonClick and rightButtonClick, leftText and rightText, onItemSelected and selectedItem, and text, onValueChanged and decimalFormatter. The warehouse add/edit screen still calls BottomTwoButtonsBar and AddEditLumberTopAppBar with older names, and its input fields still use formatter and onValueChange, so it needs the same renames. On the view model side, this screen's model exposes varietyId, breedId and number on its state. It has update* methods (updateVariety, updateBreed, updateHeight, updateWidth, updateLength, updateNumber) and getter functions getVarietyTitles and getBreedTitles. I should rename at the call sites and not add aliases or overloads to the components. Keeping two spellings of the same parameter would let the screens drift apart again. The collapsible filter column reads varietyTitles and breedTitles as properties on its own view model, so I won't assume every view model in the project looks the same. I'll use what this model offers.

For the input fields, only names change. options and actions are already correct here, so I leave them. Label texts, focus order (height → width → count → length, with Done clearing focus) and the formatter used for the count field stay as they are. countValue no longer needs toString(), since the state's number field feeds the field directly. I should confirm that it is a String and not a numeric type.

The display helper has to exist somewhere. A value that comes from a Float turns into "150.0", and the user should see "150". I'll define it at the bottom of this file as a plain removeSuffix(".0") on the string. That is narrow on purpose. "10.0" becomes "10" and "0.0" becomes "0". "150.05" and "1.10" don't end in ".0", so they stay as they are. So does a value the user is halfway through typing, like "12.", which keeps editing stable. Parsing to a number and reformatting is what I want to avoid, because it would rewrite partial input while the user types. There is one quirk: a user who deliberately types "5.0" sees it collapse to "5" on the next recomposition. I accept that, and the comment should say the function only targets whole numbers that came from a Float.

Other call sites probably need the same treatment. The warehouse screen and the collapsible filter column use the same component names and view-model getters, so they should be checked and updated along with this screen. I also need to confirm that nothing else in the package already defines finalFormattedString, which would cause an overload clash.

A test should pin the helper: "150.0" gives "150", "150.05" stays as it is, "12." stays as it is, and "" stays empty. A UI test on the request screen should check that changing a dropdown or a field reaches the matching update* method. It should also check that the right bottom button triggers saveLumber and the left one triggers back.